Tidy up TharapalanActivity by removing redundant casts. The tab-handling code explicitly casts findViewById results to TextView even though the type is inferred. The extra casts add noise and lint warnings, so the code should read cleanly with the same behaviour.

In TharapalanActivity, onTabUnselected and the else branch of the tab-selection logic both look up R.id.txt_tabItemName on the tab's custom view. Each wraps the findViewById result in an explicit (TextView) cast before setting a text colour. Because findViewById is generic and infers its return type from the assignment target, the cast is redundant. It only clutters the code and probably triggers a redundant-cast warning. Other files in the same cleanup drop similar unneeded casts, such as the String cast on the Volley response lambda. So I'll remove the two casts and leave everything else alone.

Behaviour doesn't change. The same view is fetched and coloured with tab_item_text or tab_selected_item_text as before. The existing assumption that every tab has a custom view, which initTab provides, still holds. No new test is needed beyond confirming that the build compiles and that tab colours still switch on selection.